In the Welrolix screens, the fragment's wait and error layouts and the activity's toolbar and toolbar title are annotated with @BindView but carry no view ID. ButterKnife cannot resolve them, so the views are never bound. They need to bind to their layout views so the screens build and show their waiting, error and toolbar states.

In WelrolixFragment, waitView and errorView are LinearLayout fields marked with a bare @BindView. WelrolixActivity has the same problem with toolbarTitle and toolbar. ButterKnife's @BindView needs the resource ID of the view to look up. With no argument, it has nothing to find, which probably breaks annotation processing or leaves the fields null. The fix is to pass the matching R.id constant to each annotation: wait_view, error_view, toolbar_title and toolbar. Both classes also need to import com.obvaria.driver.R, since neither imports it yet.

I still need to check that those IDs exist in the layouts each class inflates. They must also be on views of the declared types, LinearLayout, TextView and AppToolbar, or the binding will fail at runtime. Other classes probably have the same bare annotations and need the same fix. A good test inflates the fragment and the activity and asserts that all four fields are non-null after binding.